The version update screen no longer compiles or wires correctly. Its hand-written component still points at a presenter factory and a resource model factory in the old app.client.main.mvp packages. It also injects through an injector method that no longer matches. The activity-side API has been renamed as well. The update screen needs to build again and get its download presenter injected, so users can download new APKs and close the dialog.

VersionUpdateComponentImpl builds its model from app.client.main.mvp.model.ResourceModelFactory and its presenter from FileDownloadPresenterFactory in app.client.main.mvp.presenter. The presenter class itself is already imported from app.renvemex.presenter, so the component mixes two package layouts. The factories probably now live beside the presenter and model in app.renvemex, and the presenter factory follows the FileDownloadPresenter_Factory naming. Injection currently goes through ActivityInjector.inject, and the injector probably now names this injectPresenter. I will point the imports and create calls at the new locations. I keep the same arguments: the repository manager provider for the model, and the model, view, app manager provider and the rest for the presenter. Both stay wrapped in DoubleCheck, so repeated injection through one component still shares one presenter.

The activity changes with this. setupActivityComponent becomes setupComponent, and the component is reached through builder() instead of newBuilder(). The presenter call becomes downloadToFile, and the close button uses finishTopActivity. I still need to check that the builder method on this component matches what the activity calls. A test should confirm that injecting a VersionUpdateActivity sets a non-null presenter, and that a second injection from the same component gives the same instance.